The wheel picker has two faults. When it is given a new adapter with fewer items, it can keep a selected index that no longer exists. Drags also fall behind the finger, because fractional pixel movement is dropped on every move event. Selection should stay valid and scrolling should track the finger exactly.

In setViewAdapter the view swaps in the adapter and resets itemHeight and scrollingOffset, but it never checks currentItem against the new adapter's item count. A shorter list leaves the index past the end, and drawing or reporting the selection then points at a missing item. I clamp currentItem to the last valid index, and to 0 for an empty adapter. I do it through changeItem rather than by assigning the field, so any listeners probably get notified of the changed selection. I only clamp when the adapter is non-null.

In ACTION_MOVE the code truncates the delta to int for scrollingOffset but sets lastTouchY to the raw event Y. The truncated fraction is therefore lost on each event, and slow drags lag. If I advance lastTouchY by the same integer delta instead, the remainder carries into the next event. A test should check that many small sub-pixel moves add up to the full distance, and that switching to a shorter adapter clamps the selection.